One-handed mode from the float view's action should move the page down by a third of the screen in portrait. Touching the empty band above the page should leave the mode. The mode should survive a restart. Today the band has nothing that catches a touch.

MyWebBody is a FrameLayout that holds the page. It already declares a HandListener interface with onHandTouch, but nothing stores a listener or calls it. Touches therefore pass through to its children the usual way. When the activity pushes the page down with a top margin, a touch in the gap above the page does nothing useful.

I'll give the body a way to take a listener and a band height, and override onInterceptTouchEvent. On an ACTION_DOWN whose y is below mHandHeight, it calls onHandTouch and consumes the event. Every other event falls through to the super call. I intercept in the body and not on the band view, because the body sees every touch first, and a plain y check is cheap.

Clearing the mode has to pass a null listener, so no interception is left behind. A zero height would also match nothing. The activity side opens and closes the mode, stores it in prefs, and sets it up again on start. Landscape keeps the page in place.

A test should pin down that a down touch inside the band closes the mode: the margin goes back to 0, the band is hidden, and the prefs are cleared.